After sign-up, the user's password sits in the app's shared preferences as readable text under "user_password". It should be stored encrypted, while reading it back through the repository still returns the original password, so the login flow keeps working.

Right now saveUserPassword puts the raw string into prefs and getUserPassword returns it unchanged. I'll encrypt on save with the app's Keystore-backed text helper and decrypt on read. Hashing won't do because callers need the actual password back. A stored value that can't be decrypted, such as one written before this change, should come back as an empty string, the same as a missing one, instead of throwing. So the decrypt goes inside runCatching, and a null default replaces "".

In the auth test I already check that getUserPassword returns "secret99". I'll add a check that the raw stored string doesn't contain it. The repository is probably a singleton that outlives each test's Application, so a fresh context's preferences could be the wrong file. I'll read the repository's own prefs field through ReflectionHelpers instead.